The ad helper class and the settings screen that goes with it carry a lot of noise that hides what the code actually does. There are redundant casts, needless boxing around values that are already longs, a private field that is only ever assigned to itself, and, in the screen, view casts and imports that serve no purpose. The IDE and lint flag all of these, which buries real warnings. I want both files tidied so they read plainly and compile without these warnings. Behaviour must stay exactly the same: same counters, same placements, same ad loading.

Today the class reads several per-placement counters from the "penalties" shared preferences. The two daily counter getters build a key from a prefix, the current date string with dashes stripped, and the placement name. They then wrap `prefs.getLong(where, 0)` in `Long.valueOf` only to hand back a primitive long. The frequency check does the same boxing for `count` and for the "driver" cap value, passes `(long) 0` as a default, and casts `count` back to long before subtracting `start` and one. None of this changes a value. It is a round trip between long and Long that the compiler would do anyway, so I can return or assign the `getLong` result directly and let autoboxing handle the `Long` locals.

The `pending` field is the odd one. Both load methods contain `pending = pending;`, a self-assignment that the compiler warns about, and nothing else in the class seems to read or write it. It carries no state, so I drop the field and both assignments. Before deleting it, I still need to search the project to confirm nothing outside this class touches it. It is private, so a compile will settle that quickly.

Then there are the `(Context) activity` casts. An Activity already is a Context, so assigning it to `appContext` or passing it to the Google and Facebook interstitial constructors needs no cast. The same goes for the extra parentheses around `activity` in the local-class-name comparison in the show check. Removing them changes nothing in overload resolution, because the only argument type in play is Context either way.

The settings screen has the same kind of noise. It casts `findViewById` results to `ImageView` and `Button`. Since `findViewById` is generic on newer SDKs, the `ImageView` locals can take the result directly. The back button only needs `setOnClickListener`, which every View has, so its cast can go entirely. That leaves the `Button` and `RelativeLayout` imports unused. The `TextView` casts stay where they are, because those are inline calls to `setText` and there is no typed local to infer from. This relies on the generic `findViewById`, so I should check that the compile SDK supports it. If it does not, those lines will not build.

Edge cases are about making sure nothing shifts. With `getLong(where, 0)`, the int literal widens to long, so the default is still zero. In `count - start - 1`, `count` unboxes before the arithmetic, just as it did after the explicit cast. I am deliberately not touching logic that the comments point out. That includes the static placement name that a later load overwrites, the cap key that this class never writes, and the modulo that throws when the interval is zero. All of that is behaviour, and this pass is meant to be behaviour-neutral.

A test should pin the counter arithmetic so any slip in the unboxing shows up. Using the worked example from the comments, with start=2 and every=3, calls one and two should return false, call three true, four and five false, and six true. It should also check that the daily getters return zero for an unseen key and return the stored value once one has been written. Beyond that, a clean compile with the casts and imports gone is the main thing to check.